The tabs on a list-style home menu are built differently depending on where the menu comes from. For a guest, the menu from the server or from the cache gets the locally picked channels appended. For a logged-in user, the tabs only appear after a second request for the usable channels comes back, and that request probably leaves the page without tabs when it fails or the device is offline. Every path should give the same result: the menu's channels in order, then the guest's own picks that the menu lacks. Logged-in tabs should not depend on an extra round trip.

Today this fragment has several paths to its tabs. `loadCachedMenu` and the guest branch of `handleMenuResponse` parse the menu JSON and run it through `withLocalPicks`. That method appends every saved pick whose channel id is missing from the list, and it does nothing for a logged-in user. For a logged-in user, `handleMenuResponse` instead sends a `getUsableChannelList` request and gives the parsed menu to a `ChannelListCallback`, which drops the channels still offered to add. So the logged-in tabs come only from that callback's success. When the second request fails, I expect nothing gets set up, even though the menu itself arrived or sits in the cache. `handleLoginResponse` and `onChannelsEdited` then call `setupPages` through `refreshChannels` with whatever full list they have.

The dedupe already lives in `ChannelListCallback`: it keeps the channels of its own list that the JSON it is given lacks. So I can reverse its inputs. I hand it the guest's local picks as its list and call `onSuccess` directly with the server channels serialised back to JSON. What it keeps is exactly the picks the menu lacks. It then calls `showChannels` or `refreshChannels` according to the refresh type, which preserves the difference between jumping to the first tab and staying on the open one. I don't write a second merge loop next to `withLocalPicks`. Instead I drop that method and let one `showMenu` path serve the cache, a fresh response and a refresh alike. The logged-in request for usable channels goes away.

For this to work, `showChannels` and `refreshChannels` can no longer take the whole list. They have to take only the extra channels and put them after the menu's own. So the fragment needs to remember the parsed menu in a `serverChannels` field, and both methods build `serverChannels` plus the extra. `showChannels` still resets `currentPosition` to 0 first. `localPicks` returns an empty list for a logged-in user or when nothing is saved. That makes a logged-in user's tabs exactly the menu's channels, with no filtering against a usable list.

Several callers must adjust. `handleLoginResponse` clears the saved picks, so it sets `serverChannels` from the new menu and refreshes with no extra. `onChannelsEdited` already receives the complete edited list from `Constant.listLikeChannels`. Routing it through `refreshChannels` would now prepend the menu a second time, so it has to call `setupPages` directly. After an edit, `serverChannels` still holds the last menu, so a later refresh rebuilds the tabs from the server plus picks again. That seems right, because the server or the saved picks should hold the edit by then, but it still needs a look for guests.

One edge case is a cached value that is null or empty. `parseChannels` already returns an empty list then, so the tabs are only the picks. Another is a saved pick whose id is also in the menu. It must appear once, in the menu's position, not again at the end. I also need to check that `ChannelListCallback`'s success path has no side effects beyond filtering and showing, now that it runs without a real request. The type handling in its branches may also behave differently for `RefreshType.NORMAL`.

A test should pin down five behaviours. A guest with a saved pick missing from the menu sees the menu's tabs followed by that pick, and a pick already in the menu appears once. The cached menu shown at start-up matches the fresh one. A refresh keeps the current tab while a normal load starts at the first. A logged-in user gets the menu's tabs with no request for usable channels, even offline with only the cache. Logging in clears the picks, and an edit event shows exactly the edited list.